The restore action sheet's callback interface is named with a typo, OnReatoreActionSheetSelected. The misspelling leaks into the settings screen and into anyone implementing the callback. It should be spelled OnRestoreActionSheetSelected so the name is readable and searchable, with no change in behaviour.

ActionSheetRestore declares a nested interface, OnReatoreActionSheetSelected, with a single onClick(int whichButton) method. Its static showSheet(Context, …) takes a listener of that type. CommonSettingsActivity implements it next to the shape-choose and backup sheet interfaces, and one onClick(int) dispatches on the integer code. The misspelled name is only a naming defect, but it sits in a public type and makes the code harder to find and read. I am renaming the interface to OnRestoreActionSheetSelected, not adding a correctly spelled alias that extends the old one, because an alias would keep both names around.

The rename has to land at the same time in the interface declaration, in showSheet's parameter, and in the implements clause of CommonSettingsActivity, or compilation breaks. Because the method signature stays onClick(int), the shared onClick implementation in the activity still satisfies all three interfaces unchanged. Any other implementers or references to the old name probably exist only here, but I still need to search the project for them. A clean build is the real test. Beyond that, a restore-sheet tap should still reach the activity's onClick.